When a member card is used from the verify dialog, the request sent to the server carries the price, the verify code and the card number, but not the phone number typed into the dialog. The server needs that phone number as well, so it should be passed along with the request.

Today VerifyConfirmListener holds the dialog, the password field and the price field. On click it starts a thread running MemberCardRequest with the activity, the price text, the verify code and the card number of the selected banner. Nothing reads a phone field, so whatever the user types there never leaves the device. The simplest fix matches how pwd and price are already handled. I give the listener a final EditText phone, take it through the constructor, and read phone.getText().toString() only at click time, so the value is whatever the user entered last.

Other places have to change too. The code that builds this listener, probably in the verify dialog setup, has to find the phone field in the dialog layout and pass it in. MemberCardRequest needs to accept the extra argument and send it. An empty phone is simply passed on as an empty string, since I add no validation here. A test should open the dialog, fill in the code, price and phone, click confirm, and check that the server receives the phone value.